Looking up a coordinate in the campus place data never finds anything: `searchPositionData` always answers "无此地点数据", even for points inside a known building. It should return the place whose area contains the given point, so tapping or locating a spot shows real place information.

Today `searchPositionData` walks over `poiDatas`, but the loop body is empty. It always falls through and builds a fresh `PoiData` whose `placename` is "无此地点数据". Each `PoiData` already carries a list of `Vertices`, so the missing piece is a containment test per place. I return the first place that matches, and keep the fallback for no match.

I use an axis-aligned bounding box built from the min and max latitude and longitude of the vertices, not a full point-in-polygon test. It is cheap and good enough for compact campus buildings. The cost is that a point in the empty corner of an L-shaped outline, or where two boxes overlap, resolves to whichever place comes first in the list.

The bounds are inclusive, so a point exactly on an edge counts as inside. A place with no vertices keeps min above max, so it can never match. Longitude wraparound does not matter for a campus.

Tests should cover:
- a point inside a box returns that place;
- an edge point is accepted;
- a point outside every box gets the placeholder;
- empty vertex lists are skipped;
- overlapping boxes give list order.

Callers that go through a handler-based lookup probably route here and still need a look.